The Javadoc on the compare tests opens with "Job 11:", a label that means nothing to someone reading the test on its own. The comments should describe only what each test does, so they read clearly without a separate numbering scheme to look up.

In CompareTest, the comments on compareTwoProductsOpenOneAndClearTheList and compareFromTheDrawerWithNoListBehind both start with "Job 11:" and then describe the scenario. The scenario text is enough by itself. The job number points to some outside numbering that a reader of the test can't see, and it will go stale if that numbering changes. I'll drop the prefix and leave each sentence as it is, capitalising its first word. No test body, name or assertion changes, so behaviour stays the same and nothing new needs to be tested.

I'm not renaming the methods or rewriting the descriptions, because they already say what happens: laptops going into the compare list, opening a product from its column, clearing the list, or reaching Compare from the drawer on the home page. Other test classes that extend CatalogTest probably carry similar "Job N:" prefixes. I'll check and strip those too so the style stays consistent.